The onError callback parameters are named inconsistently across activities: errorValue/key, value/key, and ret/errorCode. This makes the callbacks harder to read and compare. They should use clear, uniform names for the message string and the numeric error code, with behaviour unchanged.

In the MainActivity callbacks, onError receives a String and an int but names them errorValue and key. The body then branches on key == -1, which reads like a map lookup rather than an error code. Other activities use value/key or ret/errorCode for the same two parameters. Every implementation passes them to handleError in the order code, then message. I rename the string to message and the int to code in both MainActivity callbacks. In the other activities I rename the string to message and either keep errorCode or switch to code. Only the names change, so the -1 branches, the null fallback text in SureFindPWDActivity and the argument order to handleError stay exactly as they are.

Parameter names don't affect overriding in Java, so this needs no change to the callback interface. The interface's own parameter names probably deserve a look so they match. There is no behaviour to test. A compile, plus a quick check that each handleError call still passes (code, message) in that order, is enough.